The popup windows in SubmitQualificationActivity build their transparent background from the bare literal 0x00000000. Several other activities do the same with 0x00000000 or a plain 0. A reader has to stop and decode the number to see that it means "fully transparent", and the codebase spells the same value in different ways. The background should be written so its intent is obvious and consistent across every popup. Behaviour must not change: popups should still dismiss on outside touch exactly as they do today.

SubmitQualificationActivity has three popup setups: popupWindow, popupWindow1 and popupWindow2. Each one creates a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable before setOutsideTouchable and update. The drawable exists only so the window has a background, and it must stay fully transparent. The hex literal already does that. The problem is readability: the value is magic, and other activities write it as 0 instead. ShopCommodityActivity even needs a comment to explain that "0 is a fully transparent color." I'll use Color.TRANSPARENT, which has the same value (alpha 0). The intent then shows in the code without a comment, and the spelling is the same everywhere.

I'm not pulling the three identical blocks into a shared helper. The surrounding setup differs in places: ShopIndexActivity uses setFocusable(false) and setOutsideTouchable(false), and ShopCommodityActivity also uses setFocusable(false). A helper would widen the change beyond its aim. This file needs an import for android.graphics.Color. The other activities that spell the value as 0 or 0x00000000 get the same swap, plus the import where it is missing. The ShopCommodityActivity comment about 0 will then describe a literal that is no longer there, so it probably needs rewording. Since the int value is identical, there is no behaviour to test beyond a build and a quick manual check that each popup still dismisses on outside touch where it did before.